For CT-e OS (CTE_OS), the knowledge-base link lookup hands back the generic default links, while the message descriptions already treat CT-e OS as CT-e. CT-e OS rejections should link to the same CT-e knowledge-base pages, including event codes. Today users get a generic link or none.

In LinkBaseConhecimentoStrategyFactory the switch on modelo has a case only for CTE, and that case builds a LinkBaseConhecimentoStrategyCTEFactory. CTE_OS has no case, so it falls into default and gets DEFAULT_FACTORY, which is never put into the factories cache. DescricaoStrategyFactory already gives CTE_OS the CTE factory, so descriptions and links disagree for the same document. The smallest fix is to add CTE_OS as a case that falls through to CTE. I prefer that over a separate CTE_OS factory because the CT-e link tables are what we want. It also follows the convention the description factory already uses.

Once CTE_OS has its own case, it is built and cached like the other models. The cache key is strategyName, which probably includes the model, so CTE_OS would get its own entry. That needs a quick look. The comment on default should then mention only NFSE and the others. A test should pin that CTE_OS with a null operation gives the CT-e link for a rejection such as 526. It should also pin that CTE_OS with OPERACAO.EVENTO gives the CT-e events link, here for 578.